Multipart uploads break on machines whose default charset is not UTF-8, such as a GBK system. Form fields holding Chinese or other non-ASCII text reach the server in the wrong encoding. The announced body length does not match the bytes actually sent. The server's answer is decoded with the platform charset instead of UTF-8, unlike the other API requests. Long answers, and answers sent gzip- or deflate-compressed, should also come back whole and readable. Uploads need to behave the same on every platform, with the test suite showing it.

Right now `MultipartLoadTaskImpl` builds each form entry and file header as a String and writes it with a bare `getBytes()`, which uses the platform charset. It adds `msg.length()` to `totalLength`, which counts chars, not bytes. With an ASCII-only value the two agree by luck. With something like "季度报告 Q3" the header length is wrong, and the bytes depend on the machine's encoding. On the way back, `UploadRequest` decodes the result with `new String(result)`, again the platform default. The API requests decode as UTF-8, so the same server answer reads differently depending on the path.

I want one charset everywhere: UTF-8, passed explicitly. In the task, every `getBytes()` on entries, file headers, the line break and `endStr` takes `StandardCharsets.UTF_8`. `totalLength` adds the UTF-8 byte length of each message, so the count and the written body come from the same conversion. The `newLine.length()` added after each file can stay, because a line break is ASCII and its char count equals its byte count. `UploadRequest` decodes the result as UTF-8. I could fall back to forcing `file.encoding` at startup, but that hides the bug instead of removing it, and it affects the whole JVM.

The response side also seems to need decompression: gzip- or deflate-encoded answers should be unwrapped before they reach `UploadRequest`. That probably means wrapping the connection's input stream in `GZIPInputStream` or `InflaterInputStream` according to the Content-Encoding header. The reading loop in the task still needs a look, to be sure a long body is read to the end and not cut at the first buffer or at a guessed length. While I'm in `HttpManager`, its javadoc for `uploadMultipart` overstates things. An unreadable file or a failed connection leaves a reason in the request's exception message, but an error answer from the server is only logged, so the comment should say that.

For tests, the suite runs with `-Dfile.encoding=GBK` from the pom, so the platform charset really differs from UTF-8. The echo handler in `HttpManagerTest` must decode field values as UTF-8 and answer in UTF-8. Otherwise it would agree with the client's mistakes. The existing multipart test gets a Chinese title and checks it round-trips intact. To pin the length count, I record the size of the body the server received. I then run a fresh task on the same request and compare its `totalLength` with that size. An anonymous subclass exposes the field without widening its visibility.

A second test drives a `/big` handler. It drains the request, then answers `BIG`, "已收到" repeated 40,000 times, as plain, gzip or deflate, picked by the query string. The test checks the result equals `BIG` exactly for each variant. The answer is large and full of multi-byte characters. That catches a truncated read, a missed decompression, and a buffer boundary that splits a character during decoding.

Edge cases: when no query is given, `getQuery()` returns null, so the handler takes the text "null" to mean no encoding header. An upload with no files and only one field still has to go through the same path. A file with no prepared header still gets only a line break. Files are copied as raw bytes, so their content is unaffected by the charset choice. File names inside the header do count through the UTF-8 path too.